The Lightroom share click listener on the preset detail screen still depends on the old base activity class from the app.main package, so it no longer fits the shared base activity. It also keeps an unused local copy of the default position. It should use the shared base activity and behave as before.

Right now onClick copies the listener's activity field into a local typed as BaseAppActivity from app.main, and gets its AppCompatActivity through getActivity(). It hands that and the stored view to AppUtils.openLightroom. It also reads PresetDetailActivity.DEFAULT_POSITION into a local that nothing uses. The project is moving to com.vallavo.base.BaseActivity, so the import and the local's type have to follow. BaseActivity probably offers the same getActivity() call, but that still needs a look. The activity field's declared type also needs checking. The snackbar passes a PresetDetailActivity into this listener's constructor, so that class has to be a BaseActivity.

The dead DEFAULT_POSITION read goes. I'm making the same cleanup in PresetDetailLightroomSnackbar. There the style helper becomes styleSnackbarCopy, and the snackbar calls setAnimationMode and show() directly. I'm keeping the local's name, baseAppActivity, so the change stays small. A test should confirm that tapping "open" still calls openLightroom with the host activity and the stored view.